The desk page fragment still calls greenDAO and the material-dialogs library through short, meaningless names: queries are typed with a single-letter generic class, and the delete-confirmation dialog is built with chains like `.a(...)`, `.b(true)`, `.q(...)` and `.i()`. These names don't match the libraries' public APIs that the neighbouring screens are being moved onto, and nobody can tell what the dialog does just by reading it. The fragment should use the libraries' real, documented names for the query fields and the confirm-delete dialog, and it should behave exactly as it does now.

Right now `DeskPageFragment` declares `allNotifyQuery` and `pendingNotifyQuery` as `i<NotifyDetail>`, imported from `de.greenrobot.dao.c.i`. When a notification is deleted without the "don't ask again" option, it builds a `MaterialDialog` through `MaterialDialog.a_2(context)` and a string of one-letter setters, with an anonymous `MaterialDialog.b` whose `b(MaterialDialog)` override dismisses the dialog and calls `deleteNotify`. It then gets the custom view through `k()` to find the checkbox. Going by the sibling screens, these letters map onto greenDAO's `QueryBuilder` and on material-dialogs' `Builder`, `customView`, `cancelable`, `positiveColorRes`, `positiveText`, `negativeColorRes`, `negativeText`, `callback`/`ButtonCallback.onPositive`, `build` and `getCustomView`. The cryptic names are the whole problem. They make the code unreadable, and they don't line up with the named API being used elsewhere.

I'll rename within this file to match exactly what `SalesDeskFragment`, `MessageNotifyActivity` and `BossNotifyCenterFragment` now use, so all four screens read the same. The mapping has to stay one-to-one. `a(layout, true)` becomes `customView(layout, true)`, which keeps the scroll wrapping flag. `b(true)` becomes `cancelable(true)`. Colour and text for the positive button pair `q` with `o`, and for the negative button `u` with `w`. Mixing these up would silently swap the button colours. The callback has to override `onPositive`. If I only renamed the type and left `b`, the `@Override` would fail to compile. Nothing else in this file needs changing as far as I can tell, though other uses of the query fields still need a look. The `.where(...)`/`.list()` style calls probably also use short names.

For testing, the real check is that the file compiles against the library's public API. Beyond that, I want to confirm by hand that the confirm dialog still shows the custom checkbox layout, that confirm dismisses the dialog and deletes the row, that cancel leaves the row alone, and that the checkbox listener still attaches.